The visitor module's presenters and factories still depend on a repository type with a numbered name, VisitorRepository2. That suffix suggests a leftover or temporary class. It makes the dependency graph confusing to read. Every consumer should refer to the repository under the plain VisitorRepository name.

Right now RecordListPresenterFactory holds a javax.inject.Provider of VisitorRepository2 and takes one in its constructor. Its javadoc says get() is called once per create, so each view model gets whatever the provider returns at that moment. That behaviour is fine. The problem is only the type name. The same numbered type also appears in the list, detail, edit and add-more presenter factories, so renaming it in one place would leave the others mismatched with the bindings.

I'm doing the rename everywhere the type is referenced: imports, provider fields, constructors and static create methods. I'm not adding an adapter or type alias, which would keep two names alive. The repository class itself and its Dagger binding are probably renamed along with these and still need a check, as does anything that injects the old name directly. This is a pure type substitution with no change in behaviour. The main thing to confirm is that the project compiles and that the Dagger graph still resolves every factory with the same provider.